The action that handles back-stack restoration and the toggled list section refers to navigation and RecyclerView types through short, unclear names such as l_2, w_2, k3.k_2, k3.r0_2 and android.support.v4.media.d_2. Its fields and methods are just as opaque (entry.n, adapter.e, helper.g, d.b). That makes the logic very hard to read, review or safely change, and it no longer matches the tests and sibling actions, which speak in AndroidX navigation and RecyclerView terms. The code should use the libraries' real type, field and method names, and its behaviour should stay exactly the same.

The class has two branches. In case 0 it casts the argument to an l_2 entry and sets m on the g8.l_2 state to true. It then chooses the entries to restore: when the entry is not in the slice it uses w7.p_2.m. Finally it calls w_2.a(entry.n, bundle, entry, entries). The default branch splits the fragment's items into a pair and submits each half through d.b on the primary and secondary adapters. It then scans the first list. A match removes the toggled adapter from the concatenating adapter, and no match inserts the toggled adapter right after the primary one. Every step works, but only by position. Nothing in names like g, d, e, f or c says what they are.

The cause is plain naming, not behaviour. The surrounding code is already moving to the real names. BackStackTest now builds NavBackStackEntry, NavController and NavGraph and reads entry.destination.id. UsageAction and FragmentAction are switching to NavDestination, Navigator and NavOptionsBuilder. This class has to follow, or its casts will stop lining up with what those callers pass in. So l_2 becomes NavBackStackEntry, w_2 becomes NavController, and a(...) becomes addEntryToBackStack with entry.destination. On the adapter side, k3.o0_2 with d.b becomes ListAdapter with mDiffer.submitList, and k3.k_2 becomes ConcatAdapter. Its helper e becomes ConcatAdapterController mController, and the wrapper k3.r0_2 becomes NestedAdapterWrapper.

The code tempts me to go further. The whole removal block could collapse into one public removeAdapter call. I am choosing not to do that. The block reads the global position via countItemsBefore while the wrapper is still listed. It then removes the wrapper and calls notifyItemRangeRemoved with the wrapper's mCachedItemCount. Next it walks mAttachedRecyclerViews, where the only thing done per live view is toggledAdapter.getClass(). After that it unregisters the wrapper's mAdapterObserver from adapter.mObservable, disposes mViewTypeLookup, and calls calculateAndUpdateStateRestorationPolicy. A library call might do more, such as detach callbacks, or do these steps in another order. So I keep every step and every ordering as it is and only rename. The same goes for the insert path: addAdapter(index + 1, toggledAdapter) on the controller stays a direct controller call.

Some edge cases must survive the rename. When indexOfWrapper returns -1, nothing is removed. When mWrappers is empty, the list of children is Collections.emptyList() and no copy is made. The position scan casts each child to RecyclerView.Adapter and stops at the first PrimaryListAdapter, so the insert position still depends on whatever index holds before the loop. I want to check that starting value while renaming. The recycler views are held through WeakReference, so null referents are skipped. A recycler view has to be alive for the per-view step to run at all.

Other places need to change with this class. The new imports replace the two app.navigation ones. Any remaining fully qualified references must agree with the sibling files, for example androidx.recyclerview.widget.NestedAdapterObserver for the config. RecyclerView must still resolve wherever it is imported. The other actions and the test move in the same step, and further files presumably need the same renaming. I should also confirm that the controller's fields really are reachable from this package under these names.

For tests, BackStackTest already covers the navigation side. Navigating to 21 through NavigateAction should leave the stack as 1, 10, 2, 21 with the same entry object at index 3. Restoring a saved stack should reuse its entries. For the adapter side, a test should pin two things. First, with no matching item, the toggled adapter lands directly after the PrimaryListAdapter. Second, with a match, it is removed, a range-removed notification is sent with the right position and count, and a second removal does nothing.